The player settings class has built up a pile of redundant accessors. Repeat mode, theme, background play, grid view, sort order and the pending rename each have several getters and setters that do the same thing, and some properties carry JVM name overrides only so that those Java-style methods can exist. Callers pick whichever they like, so the code is inconsistent. I want a single way to read and write each setting, through the plain Kotlin property, and callers updated to use it, with no change in behaviour.

Right now `PlayerSettings` declares `repeatMode` with a setter renamed via `@set:JvmName("storeRepeatMode")`, which frees the name `setRepeatMode` for a hand-written function that just assigns the property. `appTheme`, `backgroundPlay` and `renameId` get the same treatment. On top of that there are wrapper properties like `longPressVibration`, `isBackgroundPlayEnabled`, `themeMode`, `videoId` and `displayName`, and functions like `isGridLayout`, `getIsGrid`, `sortType`, `isSortAscending`, `getPendingVideoId` and `getRenameName`. All of them only forward to an existing delegated property. The JvmName annotations are there only to dodge signature clashes with these helpers, so once the helpers go, the annotations must go too. If they stay, the renamed accessors serve no purpose, and Java callers would see `storeRepeatMode` where they expect `setRepeatMode`.

In `VideoPlayerCallback`, the four buttons that pin repeat mode to 3, 2, 1 or 0 and the repeat cycle (3→2→1→0→3) call `setRepeatMode(n)`. I'll change them to assign `repeatMode = n`. The setter still writes "KEY_REPEAT_MODE" through the same int preference, and the player updates in the 3 and 1 branches stay as they are. The doc comment from `videoId`/`displayName` moves onto `rename`. Every other caller of a removed name, probably in activities, adapters and rename-consent handling, needs to be found and pointed at the base property. The build will catch any I miss. A test should check that the repeat cycle still moves through the same values and persists each one, and that theme, background play and rename id read back through the plain property after a write.